OnClickRecyclerItemListener's item-touch callbacks are named a and b, not the names RecyclerView.OnItemTouchListener declares. So the @Override methods don't implement the interface, and the tap-to-click logic never gets wired in or compiled. They should be the real callback names so item taps reach the listener.

The class implements RecyclerView.OnItemTouchListener, yet its three @Override methods are called a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). The interface declares onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Because the names don't match, the overrides don't line up with the interface and the class can't satisfy it. The fix is to rename each method to its interface counterpart and keep the bodies as they are. I could keep the short names and add delegating methods, but that would leave dead overloads and confusing names in place, so a straight rename is cleaner.

The intercept body stays the same. It uses findChildViewUnder and consumes the touch only when it lands on a child and completes a tap, returning false otherwise so scrolling still works. Callers that invoked a or b directly need a look. A test should confirm that a tap on a child triggers the click and that a touch on empty space, or a drag, returns false.